The favourites database reads every favourite through a raw query and never closes the cursor that query returns. Each call leaves one more cursor open. This matters because the app is being cleaned up so that reloads and tab switches leave no cursor open. Favourites should be read without leaving anything open behind them.

Right now `getAllFavourites` passes the result of `database.rawQuery` straight into `readCursor` and returns what it gets. The javadoc of `readCursor` says plainly that the cursor is left open, so no one ever closes it. I could close the cursor inside `readCursor`. But it is a public helper that takes any cursor, and other callers may still need theirs afterwards. That probably needs a check. It is clearer for whoever opens a cursor to also close it.

So `getAllFavourites` keeps the cursor in a local, reads the list, closes the cursor and returns the list. I also change the `readCursor` doc to say the caller closes the cursor. An empty table still gives an empty list before the close. A test should check that the cursor is closed after `getAllFavourites` returns and that the favourites list is unchanged.